The app doesn't compile. View IDs across several activities and fragments, including the quiz list screen, are referenced through `R.Ids.*`, and the generated resource class has no such nested class. Every view reference needs to resolve to the real generated ID constants so the project builds again.

In this activity, the `@BindView` annotations on `rv_list` and `swipeLayout` and the manual `findViewById` call for the swipe layout all name `R.Ids.<name>`. Android's aapt generates view IDs under the lowercase nested class `R.id`, so `R.Ids` is an unresolved symbol and compilation fails. The fix is to point each reference at `R.id` with the same member names. I'm not adding an alias class, because that would hide the mistake and drift out of sync with the layouts. The member names don't change, so the same layout views should resolve.

The same pattern appears in other screens: FarmQuizActivity, XiaoxiActivity, ShopStatisticsFragment, and the ButterKnife `MyQuizActivity_ViewBinding`. All of them need the same rename, including `switch` case labels and `getId()` comparisons. `R.id` members are constant ints, so the case labels stay valid. A grep for `R.Ids` should come back empty afterwards. The real check is a clean build followed by opening each screen so that ButterKnife's required-view lookups succeed.